The abstract accessors on CloudLockRoomDatabase don't match the DAO types they return. blackListDao returns RecordDao, and applyMessageDao returns IoTCardDao. This misleads anyone reading or calling them. Each accessor should be named for its DAO type. Existing DatabaseManager getters should keep working for callers.

Right now CloudLockRoomDatabase declares blackMenuDao for BlackListDao, blackListDao for RecordDao, industryLockMsgDao for LockKeyDao, applyMessageDao for IoTCardDao and cylinderDao for OfflineRecordDao. Only deviceKeyDao matches its type. The class comment and two method comments admit the mismatch. The worst trap is blackListDao, which is the exact name BlackListDao's accessor ought to have. I'll rename every accessor after its type and drop the "despite the name" comments.

Renaming abstract methods means the CloudLockRoomDatabase_Impl overrides must be renamed to match. Since blackListDao moves from RecordDao to BlackListDao, DatabaseManager's delegations have to swap, not just be renamed. I'm keeping the public DatabaseManager getter names, such as getBlackListDao returning RecordDao, so callers don't break. Those names stay misleading, so renaming them can be a separate step. Any other direct callers of the database accessors probably need a look. A test should check that each DatabaseManager getter still returns the same DAO type as before.